The serializer for RuleBlockingDate calls an encoder method that has an unclear name and gets no element index, when it decides whether to write the id. This should become the standard per-element default check, so that the intent reads clearly. The encoder's element-level default policy should then apply to the id, which is element 3.

Right now the serializer writes the date and the two LocalTime fields. It writes the id only when compositeEncoderBeginStructure.B(serialDescriptor) returns true or the id is not 0. B takes only the descriptor, so it cannot refer to a particular element, and its name says nothing about what it does. The comment above the check says the id is written when defaults are encoded. That matches the meaning of kotlinx's shouldEncodeElementDefault(descriptor, index). I will call that method with index 3, which is the same index passed to encodeLongElement. I am not keeping a wrapper or a descriptor-only overload. The per-element form is what the library interface defines, and it lets encoders decide per field.

The same per-element check is needed in the other serializers that use this pattern: RuleDay at index 0, SelectablePhoneNumber at 1, SIMAccount at 4, Country at 0 and 1, and AppWithUser at 3. Each one has to pass the index of the field it guards. A test should check two things. With encodeDefaults off, an id of 0 must be left out of the output. With encodeDefaults on, or a nonzero id, the id must be written, and decoding must give the value back unchanged.